The create-announcement screen still gets its list divider drawable through the project's own `compat.ResourceCompat` helper. The rest of the code is moving off in-house wrappers and onto the standard AndroidX and Material APIs. This screen should load the divider the same standard way, and the divider should look and behave exactly as it does today.

In `CreateAnnouncementFragment`, the divider setup builds a vertical `DividerItemDecoration`. It then loads `R.drawable.list_divider_details` through `ResourceCompat.getDrawable(requireContext(), ...)`. The decoration only gets that drawable if the result is non-null, and otherwise it keeps its default divider. That fallback is the one edge case I need to keep. `ContextCompat.getDrawable` takes the same context and resource id and also returns a nullable drawable, so the existing `?.let` guard carries over without change. Other files in this effort are replacing in-house tab types with `TabLayout` in the same way, so this is one more step of that cleanup.

I will switch the call to `ContextCompat.getDrawable` and drop the `compat.ResourceCompat` import. I still need to confirm that `ContextCompat` is already imported here or add the import. I also need to check whether anything else still uses `ResourceCompat` before deciding whether it can go. A check should confirm that the divider still draws with `list_divider_details` on the list.